Two reader tests each keep their own private copy of the logic that walks a screen's view tree and pulls out the HTML its web views last loaded. The copies already differ: one returns null before the body loads and fails if a web view has loaded nothing. I want one shared way, in the common test harness, to read the HTML a screen shows, so these tests stay consistent and later ones can reuse it.

ContentActivityTest has a private body(View) helper. It returns the data of the last loadDataWithBaseURL on a WebView, using the Robolectric shadow. For a ViewGroup it joins its children's results in tree order. If nothing was loaded it returns an empty string. UrlVideoActivityTest has its own body(View screen). That one finds a single web view through bodyView and returns null when bodyView finds none, so callers have to guard with a null check. AppRun already offers text(reader) and a collect walker over view trees, so the HTML counterpart belongs there as a public static html(View), with ShadowWebView imported in AppRun.

I base it on the ContentActivityTest version because it never returns null and joins every web view in order, so callers can match without guards. In UrlVideoActivityTest the wait becomes a plain regex find on AppRun.html(screen), and the null check goes. Joining all web views could surface HTML from an unrelated web view. That is acceptable for "contains" and "find" checks. bodyView stays, because the video test still uses it to pick the page whose loaded URL it checks. Behaviour should stay the same: the content test still waits for the item's body sentence, and the video test still pulls the embed URL out of the openVideo call. Both pass only if html sees the loaded HTML.